The test helper that gathers an application's text fields into a name-keyed map has a cryptic abbreviated name, so tests that use it read poorly. It should get a clearer, more descriptive name, applied consistently wherever tests call it, with no change in behaviour.

Here the test opens mag9900 through Fixture.open, then asks Forms for a HashMap<String, MyTextField> via Forms.txt(app), alongside the combo and button maps it pulls with Forms.vett. The name txt says little about what comes back, which is a lookup of the form's text fields by name. Many suites use it the same way: cash sale, product components, price list, products, document list, MacCapi and warehouse tables. So I want a name that states the intent, and fields fits how the map is used. The other helpers already read clearly, and renaming the shared helper once beats wrapping or aliasing it per test.

This is a pure rename. The map type and the way callers index it by field name stay as they are. Every caller has to move in the same step, because Java will not compile a stale reference. That includes inline uses such as Forms.txt(row).get(...) and calls made inside invokeAndWait lambdas. Since I am touching these helpers anyway, I am also giving ListPdf.pdf the clearer name pdfText in the document-list tests. No new test is needed. The existing suites compiling and passing unchanged is what shows the rename kept behaviour intact.